The widget providers have small leftover clutter. The random-verse and prayer widgets build their play button's clip queue in a throwaway local before handing it over. Names for the height read are inconsistent, and the saying widget calls a dp value "hpx". Tidy this so the three widgets read the same, with no change in behaviour.

In the random-verse widget, the play button is shown only when r.va is non-empty and WData.hasClip confirms the clip exists. It then declares a final one-element String[] named queue and passes it straight to WU.play with request code id * 10 + 1. That local is used only once, so it just adds a line. The prayer widget has the same pattern with its own clip and id * 10 + 3. I'll build the array inline in the WU.play call in both places. The contents, the request code, the title string and the widget id stay as they are.

The same cleanup covers the height read. In the prayer widget, the Bundle is kept in a local only to call getInt once. In the saying widget, the variable is called hpx even though its comment says the value is dp. I'll call getInt directly on the result of getAppWidgetOptions and use the name hDp in both. The threshold stays at >= 120, and the catch still leaves the value at 0 when reading fails. None of this changes behaviour. A quick check that each play button still queues exactly the one expected clip is enough.